The deferred suppliers in the settings package and elsewhere implement an unclear interface, rx.c.d_2. They also call helpers with opaque names like _lambda$isBadgeChanged$30. That makes them hard to read and maintain. They should implement the standard RxJava zero-argument function type and call helpers whose names say what they compute.

BadgeChangedCallable captures a Pair at construction and runs the change check only when call() is invoked. Today it implements rx.c.d_2, and its static create returns that type. call() forwards to BadgePanelFragment._lambda$isBadgeChanged$30(pair). Neither name tells a reader what the contract is or what is computed. The same pattern repeats across many sibling suppliers, so I am moving them all together. Each will implement rx.functions.Func0, and each helper gets a descriptive name. Here that name is differsFromSaved, which says that the pair is compared against the saved badge state.

I keep the class shape as it is: the captured field, the private constructor, the create factory and call() returning Object. Only the type and the call target change. Deferred evaluation stays intact. BadgePanelFragment has to expose differsFromSaved with the same semantics, and every caller that stores the result of create as rx.c.d_2 probably needs its type updated. A test should check that create returns a Func0, and that call() returns what differsFromSaved returns for that pair. It should also confirm the check runs when call() is invoked, not when the supplier is built.